The score wall misbehaves in three ways. First, it swallows every hardware key, so volume keys do nothing, and when back-closing is on, any key (a volume press, say) closes the wall. Second, when the web page calls the bridge's pop from its own thread, the dialog is built off the main thread. Third, closing the screenshot-submit screen while an upload is running can crash when the upload thread finishes. Volume keys should behave normally, and only back should close the wall. Pop dialogs should appear reliably. A closed submit screen should end its upload quietly and send nothing more. The tests should cover each of these.

Today `ScoreWallActivity.onKeyDown` ends with an `else if (SdkConfig.backClose)` that calls `finish()` whatever the key is, and then returns true. So a volume press finishes the wall when back-closing is on, and volume is never passed on to the system. The fix is to finish only on `KEYCODE_BACK` and to hand every other key to `super.onKeyDown`. The first branch, the one that calls `webView.goBack()`, has conditions that partly sit outside the lines I'm working from. I still need to check whether a non-back key can reach it. In the test, right after the progress dialog goes away, I send a `KEYCODE_VOLUME_UP` and assert that `isFinishing()` is still false. Then I keep the existing back-key assertion, so both halves of the rule are covered.

`JSinterface.pop` calls `webButtonStatc.getSelfDialog` directly, but a WebView calls bridge methods on a background thread. I post the call to the main looper through `HandlerUtil.getHandler(context)` rather than marking every dialog helper thread-safe. The bridge is the one place where we know the thread is wrong. The test has to call `js.pop` from a real separate thread, join it, and then idle the main looper before checking the dialog message. Calling it on the test thread would hide the problem.

For the submit screen, the comment in `SaveAndUploadTask` says `imagePaths` is set to null when the screen closes. But `SaveAndUploadTask.run` reads `submit.imagePaths.length`, and `ImgSubmit.onUploadDone` indexes `imagePaths[uploadIndex+1]`. Both dereference the field with no check. I copy the field into a local once and bail out when it is null. I do it this way rather than re-reading the field, so a close that lands mid-loop cannot null it between the check and the use. A close before the loop starts means nothing is uploaded. A close after the loop has its local copy means that loop finishes with the array it already holds. In `onUploadDone`, a null array just returns.

The new test builds `ImgSubmit` from the intent that `submitImage` started, runs it through setup and then pause, stop and destroy. After that it runs the task and delivers a success callback by hand, the way the upload threads would. It then asserts that the server got no uploads and nothing threw. While in there, I also fix the cursor so it closes in a `finally`, log the swallowed exception, and replace the `==` string comparisons on `getScoreState()` with `equals`.